The task milestone entity and its DAO are named the opposite way round from the quota milestones: "StageProgress" for tasks, "ProgressStage" for quotas. The task DAO's activity lookups have also been reworked to take an optional extra filter. The activity/task setting service implementation still uses the old stage type and DAO names and the old one-argument task queries, so it no longer lines up with the rest of the model. It should use the renamed milestone type throughout and the reworked task queries, with listing tasks by activity or activities unfiltered as before. That keeps the setting service building and consistent for callers and the new service tests.

Right now the setting service implementation injects a UrgeUserTaskStageProgressDao and passes UrgeUserTaskStageProgressDbto through addTaskStageProgress, getTaskStageProgress and setTaskStageProgress. It lists tasks with urgeUserTaskDao.selectListByActivitys(activityIds) and urgeUserTaskDao.selectListByActivity(activityId). The service interface already has its default methods, addStageProgressesToTask and markTaskStageProgressDelete, moving over to UrgeUserTaskProgressStageDbto. So the implementation has to follow, or it no longer satisfies its own interface.

The cause is a naming alignment. Quotas already use the "ProgressStage" ordering (UrgeUserQuotaProgressStageDbto), and the task milestone is being renamed to match. At the same time the task DAO's lookups by activity are probably being reshaped into selectTaskListByActivitys and selectByActivity, which take a second Optional argument that narrows the result. I still need to check in the DAO exactly what that argument filters on. Whatever it is, this service wants every task for the given activities, so I pass Optional.empty() in both places and keep the current behaviour.

I could also rename the injected field to urgeUserTaskProgressStageDao. I'm leaving the field name urgeUserTaskStageProgressDao and only changing its type. The field is private, every use sits in these three methods, and renaming it would add churn without changing behaviour. The public method names addTaskStageProgress, getTaskStageProgress and setTaskStageProgress stay as they are too. The interface keeps them, and renaming them would break callers for no gain. Only the parameter and return types change, to the new Dbto.

Edge cases: queryTasksByActivity still calls getActivity(activityId) when the task list comes back empty. With an empty filter the result should be the same set of rows as before, so that "no tasks, so check the activity exists" path keeps working. If the DAO's optional argument actually defaulted to some filter when empty, an activity that does have tasks might come back empty here and fall into that check. That's worth confirming in the DAO. The milestone methods keep their existing messages: the not-found text for getTaskStageProgress and the update-missing text for setTaskStageProgress. addTaskStageProgress also still calls progress.valiInsert() before inserting, so validation behaviour doesn't move with the rename.

Beyond this file, the interface, the DAO, the Dbto and any mapper configuration naming the old class need the same rename. The join-activity mapper DAO is also gaining user and activity lookups that the statistics side probably relies on. I still need to find any other references to selectListByActivity, selectListByActivitys or the old stage type and update them. A java.util.Optional import has to be available here, so I'll check the existing imports.

The test should set up an activity with a time scheme and tasks under it, then add milestones through addStageProgressesToTask. It should check that they come back with the task id set, and that markTaskStageProgressDelete refuses a second delete. It should confirm that queryTasksByActivity and queryTasksByActivitys return all tasks of the activity with no filter applied. It should also check that querying tasks of a nonexistent activity fails through the getActivity check rather than quietly returning an empty list.